SwitchAction is a zero-argument callback, but it implements an interface with an unclear short name and a single-letter method `b()`. Its body also calls several helpers whose names say nothing about what they do. So it cannot be handed to Kotlin or Compose code that expects an ordinary `() -> Unit` style function, and reading or changing any of its cases is guesswork. Neighbouring callback classes are already moving to the standard Kotlin and Compose types. This one should match: it should be usable as a plain zero-argument Kotlin function, and every existing kind should behave exactly as it does today.

Today SwitchAction implements `q5.a_2` and does its work in `b()`. The work is a switch on `kind` over a captured `target`. Kinds 0 and 1 finish an activity. Kind 2 passes something from an `M6.u_2` to `M6.w.h`. Kind 6 checks the provider with `r5.j_2.e("provider", …)` and stores `name()` under "selected_provider". Kind 7 invokes a `q5.n_2` with `Boolean.FALSE` and a `ChangedFlags(16)`. Kind 9 returns `r5.i_2.a` over an Object array. The default case returns a List iterator. The unit result is `c5.u_2.a`. The names are unclear, and that is the real problem. Callers expecting a Kotlin `Function0` cannot accept this class, and nobody can tell from the call site what `M6.w.h` or `r5.i_2.a` does.

I will make the class implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. I will spell each helper as the standard-library call it stands for. That means `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Function2.invoke` and `ArrayIteratorKt.iterator`. Kind 2 becomes a cancel of the job in the scope's `getCoroutineContext()` with a null cause. With `checkNotNullParameter`, the value now comes first and the name second, which is the reverse of the old helper, so I need to get that order right. I am not wrapping the old interfaces in adapters. That would keep the unclear names alive. The sibling classes `CallbackFunction`, `DisposeAction` and `ScreenKeepOnReleaser` are being moved straight onto `Function1` and `DisposableEffectResult`, and this class should follow the same pattern.

Kinds 0 and 1 have unused locals that read `AppBuilderActivity.DEFAULT_VALUE` and `LiveVisionActivity.DEFAULT_INDEX`, and I will drop them. They are never read. If they are compile-time constants, as seems likely, dropping them has no initialization side effect, but I should confirm that. In kind 2, `JobKt.cancel` on a context is probably a no-op when there is no Job, and the old helper likely behaved the same way. A null provider in kind 6 must still throw before anything is stored. Every call site of `b()`, and every cast to `q5.a_2` or `q5.n_2`, needs checking and updating.

Tests should pin down each kind. Kinds 0 and 1 should call `finish()` and return `Unit.INSTANCE`. Kind 2 should leave the scope's job cancelled. Kind 6 should throw on null and persist the enum name. Kind 7 should call the `Function2` with FALSE and flags built from 16. Kind 9 should iterate the array in order, and any kind above 9 should return the List's iterator.